The sensitivity offset screen only shows correct wording for raising sensitivity. When the slider is moved below zero, the tip text comes out wrong, because it puts a minus sign after "减". Negative offsets should read as "当前灵敏度减3" and the like. The value should be saved, reloaded by the service at start, and shown again when the screen reopens.

In OffsetActivity's progress listener, negative progress goes to "当前灵敏度减" + progress. That concatenates the signed value, so -3 shows as "减-3". The fix is to show the magnitude, -progress, in that branch. I could have used Math.abs. But the branch is already guarded by progress < 0, so negating is direct and keeps the "加" branch untouched. The zero branch still shows the default text. The seek bar probably needs its min and max set to -5 and 5 in the layout or code so negative progress is reachable at all. That still needs a look.

The test in SettingsTest should pin down several things. First, the bar's range is -5 to 5. Second, setting 3 gives "加3". Third, setting -3 gives "减3" and stores -3 in Defines.offset. Fourth, after resetting Defines.offset to 0, creating iBeaconService reloads -3. Finally, a fresh OffsetActivity restores progress -3 and shows "减3". That covers both the display fix and the round trip of a negative value through storage, where sign handling could otherwise break.